The device visit record screen shows the wrong records. Once the visit record table holds many rows, whether from this device or from others, the screen lists only a device's oldest visits, or none at all, while its recent visits never appear. A user opening a device's visit history should see that device's newest records, newest first, up to the existing cap, no matter how many rows other devices have. Reading the records should also not leave database resources open.

Today the loader queries Ealink_visit_record with no selection and an order-by string of "_id LIMIT " plus CAMERA_MAX_LIMITS (128). It therefore reads the 128 lowest ids across all devices. The device is probably matched inside the cursor loop, and the list is then reversed so the newest rows come first. The cap applies before the device filter, so other devices' rows use it up. It also keeps the oldest rows, so once a device has more than 128 records its newest ones are never read. The reverse only reorders whatever old rows got through. The cursor and the DatabaseManager are also never closed.

The fix is to move the device match into the query and flip the order. I'll use "dev_uid = ? COLLATE NOCASE" with UID as a bound argument and order by "_id DESC LIMIT 128". The limit then counts only this device's rows and keeps the highest ids. Since the rows arrive newest first, the reverse and its Collections import can go. I'm using NOCASE so that stored UIDs differing only in letter case still match; that probably mirrors the comparison in the loop, which I'll check. The loop can keep its existing check. After reading, I'll close the cursor and the manager.

A test should fill the table with more than 128 rows for one device, mixed with many rows for another device. It should then check that the list holds exactly 128 entries, all for the device, starting from the highest id and descending. A second case should confirm that a device with few rows still sees all of them even when other devices have far more.